Across the fragments and callbacks, calls on the host activity's component still carry explicit casts to AppComponent2, even though the component is already typed that way. These redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In TxListActionCallback, getComponent() already declares AppComponent2 as its return type, and it casts the value from getHostActivity().getComponent() to AppComponent2 on the way out. In the transfer path, the updateTransaction call wraps callback.getComponent() in a second, pointless cast before getAccountId(). Other fragments do the same: TxDetailFragment's getBillsRepo(), BudgetListFragment's getDataSource(), and CalendarFragment's getComponent() calls. The host's getComponent() probably already returns AppComponent2, so these casts are noise. I'll drop them rather than add helper accessors, because the accessors these classes already have are typed correctly.

I'm removing the casts on getComponent() and on the updateTransaction call. The insertTransaction line keeps its cast for now. It is harmless, but it is inconsistent and worth a look. Everything here has to compile unchanged, which confirms the typing, and the transfer insert/update behaviour should stay exactly as it is. No new tests are needed beyond the existing ones that cover transfer duplication.